The Robolectric test classes for control groups, device groups, rooms and timers each open activities, tap title-bar buttons, store lights and drain the main looper through their own copies of a private test rig. These copies overlap with helpers already shared elsewhere in the test tree. A fix to one copy never reaches the others, and the copies can drift apart. Tests should use one shared support class for storing a light, opening an activity and pressing a title-bar button, and Robolectric's own looper call for idling. Test behaviour and assertions stay exactly the same.

Right now ControlGroupTest's setUp calls Rig.light(11, "Ceiling", "0A0B0C01") and Rig.light(12, "Porch", "0A0B0C02"). Its tests open activities with Rig.open, press the title bar's right button with Rig.right, and drain pending work with Rig.idle. DeviceGroupTest, RoomTest and TimerTest follow the same pattern, and DeviceGroupTest also uses Rig.left for the back button. Each class is leaning on a rig whose helpers repeat what com.belvira.TestSupport already offers. I want one implementation of each step, so that when title-bar click handling or activity startup needs adjusting, every test picks it up.

The mapping is direct. Rig.open becomes TestSupport.open with the same class and intent. Rig.right and Rig.left become TestSupport.titleRight and TestSupport.titleLeft, taking the activity and the title bar's view id. Rig.idle becomes ShadowLooper.idleMainLooper(). That is the call the rig most likely wraps anyway, and calling Robolectric directly is clearer than routing through a one-line helper. Each file needs new imports for TestSupport and org.robolectric.shadows.ShadowLooper, unless it already imports ShadowLooper, as RoomTest does.

The light helper is the one place where the signature differs. TestSupport.storeLight takes an extra argument: storeLight(11, 1, "Ceiling", "0A0B0C01"). I am passing 1 for every light. I should check that 1 matches whatever Rig.light filled in implicitly, probably a controller or channel number tied to the single controller that Rig.controller() sets up. If it does not match, the fixtures change silently. For example, the placeInArea lookup or the channel-group membership counts in ControlGroupTest could stop lining up with the stored channels.

I am keeping Rig.freshStore() and Rig.controller(). They have no counterpart in TestSupport that I am moving to here, and the private helpers inside ControlGroupTest, pickBoth and placeInArea, stay put. Only their internal idle call switches to ShadowLooper. Once every class has moved over, the unused helpers in Rig can go, but I will confirm there are no remaining callers in the test sources not covered here before deleting anything.

One edge case matters for ordering. In the test where a group's members are already used by a scene, the confirm dialog's button is clicked, then the looper is idled, then isFinishing is asserted. The replacement call has to drain the main looper at that same point, or the dialog's posted work will not have run. The same holds inside pickBoth after quedingTextView is clicked, because the editor reads the chosen channels only after the dialog's callback runs. If titleRight does anything beyond performing a click on the right button, such as idling the looper itself, assertions like assertFalse(editor.isFinishing()) could behave differently. I need to read TestSupport.titleRight before trusting that it matches Rig.right exactly.

The tests themselves are the verification. Every assertion stays as it is: the editor finishes with RESULT_OK, a name clash or a missing member keeps the editor open and stores nothing, and a conflict with a scene raises a dialog before the group is saved. If all four classes pass unchanged against the shared helpers, the consolidation has preserved behaviour. A failure would most likely point to a mismatch in the new storeLight argument or in how titleRight dispatches the click.